WifiFragment still casts the result of every findViewById call explicitly (to ViewPager, ImageView and TextView). These casts are no longer needed and produce redundant-cast lint warnings, which clutter the code. Please clean up the view lookups in this fragment so they read simply and compile without those warnings. Behaviour and layout wiring must stay exactly the same.

In initViewPager, initCursor and initTabs, each field is assigned from rootView.findViewById with a hand-written cast: viewPager to ViewPager, cursorImage to ImageView, and the four tabs infoTab, radarTab, myWifiTab and checkTab to TextView. With the generic form of findViewById, whose return type is inferred from the assignment target, these casts add nothing, and lint marks them as redundant. I'm dropping each cast and letting the field type drive inference. This is a cleaner fix than suppressing the warning or moving to view binding, which would touch the layout setup and much more than this cleanup needs.

The runtime behaviour is the same. A mismatch between a layout view and a field type still throws ClassCastException at the assignment, so there is no safety loss. What I need to confirm is that the project compiles against an API level, probably 26 or higher, where findViewById is generic. I should also check that rootView is a View and not something with a non-generic lookup, or inference breaks. The pages list and the listener wiring stay as they are. No new test is needed: the fragment should build cleanly and the tabs and pager should still respond as before. A quick manual run switching between the four tabs covers it.